When no action command is kept for an instance (for example after a restart, or once it has been pushed out of the in-memory cache), asking for that instance's action status returns nothing. Older running instances therefore have no status, even though their approval records show what happened. The lookup should fall back to the instance's most recently completed approval. Records that are still pending should be ignored.

Right now `BpmnContextUtil.getActionCmd` only reads the Guava cache, which is bounded at 10000 entries. Anything not kept there comes back null. So an instance created before the current process started, or one that has been evicted, has no action status. The test I'm adding for `/bpm/inst/getActionStatus` inserts a running instance whose approvals were never issued as commands in this process, so nothing is cached for it. I'd rather rebuild a command than change callers to cope with null. Every consumer of the command then keeps working unchanged.

On a cache miss I'll fetch the bean through `AppUtil.getBean(BpmApprovalService.class)` and find the rows for `PROC_INST_ID_` with a non-null `COMPLETE_TIME_`. I'll reduce them to the latest completion time and build an `IbpsTaskFinishCmd` from it: instId, taskId, the status as the action name, and the auditor as the current user.

Ordering by complete time rather than create time matters. The test rows complete out of creation order ("agree" finishes after "reject"), and a pending row with a null completion time must be excluded, so the expected answer is "agree". If no approval has completed, the result stays null. I won't cache the rebuilt command, so later cache hits still reflect real commands.